The search response DTOs no longer compile. They import `buildEventListItems` and `topLeagueIndex` from locations that no longer hold them, because the event-list mapping helpers have been reorganized. Until they are pointed at where those helpers live now, search results can't be built into the UI list.

The V4 search DTO imports `buildEventListItems` from `app.math.mapping` as a top-level function. It also calls `app.math.mapping.topLeagueIndex` by its fully qualified name when it fills `mainLeagueIndex`. The event-list mappers now sit on an `EventListMappers` object, and `UiMappers` forwards to it, so the old top-level import no longer resolves. `topLeagueIndex` is reachable through `ApiMappersKt`. The sibling `SearchResponse` is being moved to those same two paths, so I point this class at the same places. The alternative would be to keep top-level aliases, but that would leave two ways to reach the same helpers.

Nothing else in the mapping changes. `mainLeagueIndex` should still come from the league id, and the other fields stay as they are. A test should build a search payload with one event in a top league and check that the resulting row carries the expected `mainLeagueIndex` and that the event list items are produced. Reaching a Kotlin file facade such as `ApiMappersKt` by that name from Kotlin is unusual and may not compile, so I still need to check it against the build.